The DAO's getLastItem(trainingId) does not return the most recent exercise template of a training. It returns whichever row for that training happens to come first. Callers expect the row with the highest id for the given training, so that they work with the latest added item.

The query today is "WHERE training_id = ? AND (SELECT MAX(id) FROM exerciseTemplateItem)". The subquery is not compared with anything. SQLite treats its value as a boolean, and that value is nonzero whenever the table has rows with a positive max id. So the condition only filters by training_id. It also uses the global max, not the per-training max. The comment says only the first returned row is used via moveToFirst, so the result is whatever row SQLite yields first, usually the lowest id. That is the bug.

I'll change it to "WHERE training_id = ? ORDER BY id DESC LIMIT 1". That picks the newest row for that training directly and keeps the single bound argument, so the binding code stays the same. I won't use a correlated "id = (SELECT MAX(id) ... WHERE training_id = ?)". It would need a second bind argument, and it reads worse. The no-rows case behaves as before, because the cursor-handling code is untouched. A test should insert several templates across two trainings and assert that getLastItem returns the highest-id row for the requested training only.